Backup and restore of the timetable's course database and preference files work only when the app's private storage sits at the old fixed location built from the system data directory plus "data/<package>". Where the app's data lives elsewhere, for example under a per-user data folder, backups read missing files and restores write into folders the app never reads. The test suites need symlinks or a shadowed Environment to fake the old layout. Backup, restore and the schools-database copy should always use the folders the app itself opens, so that they work on any device, and the tests can run without those workarounds.

Today, wherever LBackup needs the databases or shared_prefs folder, it takes Environment.getDataDirectory() and appends "data", the package name, and then "databases" or "shared_prefs". That happens when backing a database up to SD, when restoring one, when backing up and restoring preference XML, and in backupXML, which copies one preference file to another name in the same folder. The path only matches the real one on devices where the app's data directory really is at that spot. Elsewhere SQLiteOpenHelper and SharedPreferences use a different folder, so LBackup sees nothing to back up, or restores into a place nobody reads. CopyDatabase and GetSchoolsByProvinces repeat the same construction for the Schools database.

I want every one of these sites to ask for the folder in one place rather than rebuilding the string. In LBackup I use Common.getCourseDBPath(context) and Common.getXMLPath(context). I still need to check that these return the same folders the database helpers and SharedPreferences actually open, and not a rebuilt fixed path. For the Schools database, context.getDatabasePath is the direct answer: its parent is the folder CopyDatabase must create, and its path is the one GetSchoolsByProvinces opens. Android has no comparable public getter for shared_prefs on older API levels, which is why a single shared helper fits better than copying a getDataDir-based path into each method.

Edge cases stay as they are. The restore paths still create the databases or shared_prefs folder with mkdirs when the app has not yet opened anything. backupXML still creates the source file empty when it is missing. The tests should drop the symlink from /data/data/<package> and the DeviceDataDirectory shadow. Then a round trip should pass against Robolectric's real data directory: put in a timetable, back up to SD, wipe databases and shared_prefs as on a new install, restore, and get the same courses back. The sharing flow should also leave the Schools database at app.getDatabasePath("Schools").